The appointment detail screen's primary and secondary actions start their coroutine through a call named `b` with separate block objects, which makes it hard to see what actually runs. Launching should read as an ordinary launch in the view model's scope that calls the view model's own work directly. Behaviour must stay the same: default context and start mode, and the call returns Unit at once.

Today `invoke` switches on the kind. Kind 0 passes the view model's scope to `BuildersKt.b` with two nulls, a new `DetailPrimaryActionBlock` and the mask 3. Every other kind does the same with `DetailSecondaryActionBlock`. The comment says mask 3 keeps launch's default context and start mode. What `b` is remains unclear, and the real work is hidden inside the block classes. So I plan to call `launch$default` directly with the same scope, nulls and mask 3, plus the trailing null that the default-argument form expects. The body becomes a `Function2` lambda that ignores the scope and passes its continuation to `loadAppointmentDetail` for kind 0 or to `executeNextScheduleAction` otherwise. The repositories are getting the same treatment, with `withContext` blocks becoming lambdas, so this keeps the code consistent.

Before swapping, I still need to confirm that each block class does nothing more than call that one view model method. Any extra work or result handling inside them would be lost. Once nothing else uses the block classes, they can probably go. A test should pin down that kind 0 runs `loadAppointmentDetail` once in `viewModelScope` and that any other kind runs `executeNextScheduleAction`. It should also check that `invoke` returns Unit without waiting, and that the job is cancelled when the view model is cleared.